The landscape stock detail screen shows wrong values in two places. When BOLL is turned on, the MA labels above the K-line show wrong or missing numbers for the touched candle. When some source candles are skipped while the chart is built, the volume bars drift out of line with their candles. Each volume bar should sit under its own candle, and the MA labels should always match the closing prices. The comment on the change-percent field should also state its real unit, so later edits do not break the display.

In setMaLableVlaue I cast the touched candle's data to CandleExtEntry and read the enabled MA values from it. That data slot is shared, and BOLL probably writes its own values into it. Once BOLL is on, the labels read the wrong numbers, or the cast meets data of the wrong kind. I rebuild the MA values for that index from the closes in yValsKline with dealMa, so BOLL's use of the data slot no longer matters. I keep this in the label path rather than giving each indicator its own field on the entry. That smaller step leaves the chart drawing alone. When no MA button is enabled the result is still null, and, as the comment says, no branch reads it then. I still need to confirm that dealMa packs the enabled MAs in the same 5, 10, 20, 60 order that tmpIndex walks through.

In the K-line build loop, i walks the source records and j counts the kept candles. The volume BarEntry uses i as its x value, but its candle sits at a different position, probably j - 1 if j is incremented right after each candle is added. As soon as one record is skipped, every later bar is shifted. The comment already says volValues and volColors stay as long as yValsKline, so x should be the candle's own position. I need to check where j is incremented so that j - 1 is exactly right.

The zhangfu comment says hundredths of a percent, but the code divides by 1000f, so the unit is thousandths. I fix only the comment.

A test should skip a source record and check that each bar's x equals its candle's index. It should also turn BOLL and an MA on together and check that the labels match MAs computed by hand.